The model classes finish their toString output through a scatter of near-identical helpers. Different classes use differently named helpers from several places: StringBuilderUtils, ModelHelpers and several EnumNameUtils variants. This makes the code hard to read and maintain. I want one shared set of helpers for appending a trailing value and closing character, and for combining string hashes. Every model should use that set, so their formatting and hashing behave consistently.

In PageMetadataRating, toString builds the prefix by hand, then hands the builder, the events list and ')' to StringBuilderUtils.appendValueAndClose. Sibling models do the same job through other helpers: appendAndClose, closeValue and finishToString for the closing append, and ModelHelpers.combineHash, HashCombiner.combine and EnumNameUtils.stringHash for hashing. These probably all append the value and then the character, or fold a nullable string into a hash. The duplication is the only real problem.

I'll settle on EnumNameUtils in app.authors as the single home. It is already imported by several models, which makes it a better choice than spreading StringBuilderUtils further. Lists go through appendListAndChar, plain strings such as displayId and portrait through appendStringAndChar, and hashing through hashStringCombine. For this file that means swapping the import and the call. A test should pin the exact toString text, including how a null events value prints and the closing ')'. Hash values for the hashing models should also stay unchanged.